The news detail screen has several small robustness problems. When the user logs in while the article is open, the login receiver reloads the page, but the comment lists keep their old entries and paging does not start over, so comments show up duplicated. Tapping the poster entry before the article detail has loaded crashes the screen. An in-article link that carries an apptype with a missing or non-numeric apptarget crashes when the target is parsed. Network images in the WebView should also appear once the page finishes loading. The screen should handle all of these without crashing or duplicating content.

Right now the loginReceiver's onReceive calls init(), loadArticleDetail() and initListener() but never resets the paging state. page keeps whatever value it had, and commentList and hotTopicCommentList keep their old contents. So a reload after login probably appends to lists that are already filled, or asks for a later page. Before the reload I set page back to 1 and clear both lists, so it behaves like a fresh open.

In the share dialog, onSimple reads detail.getIsSeedsArticle(). The comment there already says detail has to be loaded first, and nothing enforces that, so an early tap throws a null dereference. I return early when detail is null. That is simpler than disabling the item until load, and the user can tap again once the detail arrives. In the URL interception, the numeric switch on t calls Integer.parseInt(id2), and id2 comes from the apptarget param, which can be null or non-numeric. I wrap that switch in a try that catches NumberFormatException and logs id2 through Logger.info. A missing target then does nothing, not a crash. I don't add a null check per case: parseInt(null) also throws NumberFormatException, so one catch covers both. The string cases further up still pass the null on for companyTag and linkUrl, so I update the comment above to say that.

For images, in onProgressChanged at newProgress == 100 I call view.getSettings().setBlockNetworkImage(false) before the httpStatusCode check, so it runs whether or not an error view follows. I should confirm that image blocking is switched on somewhere during WebView setup, or this line does nothing.

Tests should cover: a login broadcast after comments are loaded leaves no duplicates; a poster tap with detail null does not crash; an apptype link with an empty or alphabetic apptarget is ignored; and images render after the page loads.